The tool grid adapter in ToolFragment has noise that slows reading. It casts findViewById results redundantly, its view variables have confusing names such as mId_tool_ocr, which looks like a field but isn't, and its click handler keeps throwaway locals. This should be tidied with no change in behaviour, as part of a wider cleanup.

Right now each grid cell inflates tool_adapter. It looks up the icon and label with explicit ImageView and TextView casts, then fills them from the ToolEnum for that position. On tap it builds an Intent from toolEnum.getCls() through a raw Class local and an Intent local, then calls startActivity. The casts are leftovers: the generic findViewById returns the target type directly. The name mId_tool_ocr uses the m-prefix meant for fields, and it says "ocr" when the view is the icon for any tool. I'll rename the locals to toolIcon and toolName but keep the layout IDs as they are, because renaming IDs would touch the XML for no gain.

Inlining the Intent also gets rid of the raw Class type. toolEnum stays final, since the anonymous listener captures it. The comment that the fragment must still be attached when the tap arrives stays true, because startActivity still goes through the fragment. A test only needs to confirm that each cell still shows its tool's name and image, and that a tap launches that tool's activity class. The same kind of cleanup is being done in the other adapters and activities.